Across the codebase, calls to Intrinsics.checkNotNull pass their first argument through a redundant explicit (Object) cast. One example is the settings updater that fills in notification toggles. The cast adds noise, hides what is being checked, and makes these null checks harder to read and review. They should read cleanly, with the null-check behaviour and messages left exactly as they are.

In SettingsViewUpdater, the result is cast to NotificationSettings and then checked with Intrinsics.checkNotNull((Object) userSettings, "userSettings"). Later, BaseApplication.instance is checked the same way in the workout and summary branches before getApplicationContext() is read. The (Object) cast does nothing. Any reference type widens to Object on its own, so the same check runs with the same message whether the cast is there or not. It is pure clutter, and the same pattern runs through the other classes touched with this one: view lookups, format strings, preferences, timestamps, Rx singles. I'm dropping the cast at every call site rather than adding a typed overload or wrapper, because the plain call already works and anything new would just be more surface to maintain.

The risk to watch is overload resolution. If checkNotNull has overloads that a bare argument could pick differently, such as a primitive or boxed variant, the cast might have been steering the call. All the arguments here are reference types, so the Object overload is probably still the one chosen, but I'll confirm the Intrinsics signatures. Behaviour should not change: same exception, same message strings, including the odd "VelratoAppBase.instance" label. Existing tests that pass null and expect the failure with that message should keep passing, and that is what I'd pin down.